Every screen that reads the shared app-level view model's data model has to cast it to MainViewModel2 first, even though AppViewModel already declares that type. The same is true for the voc view model and a couple of service lookups. These casts clutter MineFragment, DiscoverFragment, MainActivity and the login code, and they hide type mistakes. Callers should use the typed field directly with no change in behaviour.

AppViewModel extends BaseViewModel<MainViewModel2>, yet MineFragment still writes ((MainViewModel2) appViewModel.dataModel) wherever it observes userLiveData, builds the repository for getAuthorization, or logs publishEntry. The same pattern shows up in DiscoverFragment, MainActivity, HuaweiAccountLoginActivity and AccountAuthObserver. MainActivity also casts vocViewModel.dataModel to VocViewModel2. The casts compile to a checkcast that can never fail if dataModel is really typed by the generic parameter, so they are noise. The only way they matter is if BaseViewModel declares dataModel as a raw or Object field. I need to confirm that BaseViewModel exposes dataModel as T. If it doesn't, removing the casts won't compile.

I'm dropping the casts at each use site rather than adding a getter on AppViewModel, because the generic field already carries the type and a getter would only add a second way in. The same reasoning covers the now-redundant casts on AppUtils2.getService, which is probably generic over the class argument, and on AccountAuthParamsHelper.createParams; both need a quick check of their return types. The observers, request calls and log text stay as they are. I'll leave the (File) casts on feedLiveData values alone, since those LiveData may hold a different type. No new test is needed beyond the build passing and the existing behaviour of the user observer and the publishEntry log in MineFragment staying unchanged.